Showing or hiding the fullscreen overlay crashes, or misbehaves, when the overlay container is built with a context that is not the hosting Activity. The container should still find the right Activity window so that the fullscreen flags are applied and restored.

Right now showOverlayed and hideOverlayed cast the container's own getContext() to Activity and take its Window. That cast only holds if the container is created with the Activity itself. A context wrapper or an application context probably fails the cast with a ClassCastException. Even if it did not fail, it would not lead to the window that owns the wrapped view. The view this container wraps, from getChildView(), is the one that actually lives in the Activity. So I take the window from the child view's context in both methods.

Unwrapping ContextWrapper chains generically would be another option. Reading the child's context is simpler and matches where the view really lives. Show and hide must use the same source, or the flags could be cleared on a different window than the one they were set on. The mHasDefaultFullscreenFlag bookkeeping stays as it is. The callers that construct the container still need a look. A test should build the container with a non-Activity context and a child made with an Activity. It should check that show sets FLAG_FULLSCREEN on that Activity's window and that hide clears it only when it was not already set.